In the map search results for companies, two problems show up. Tapping a company's phone number dials whatever text the view displays, and that text may be masked or formatted rather than a real number, so the call is wrong. Separately, some rows show a stale address carried over from another company when scrolling. The fix should dial the actual number and clear the address when a company has none.

Right now the tv_phoneNumber click handler asks for CALL_PHONE and then passes holder.tv_phoneNumber.getText().toString() to ToolUtils.callPhone. The view text is presentation, and it may be a masked or decorated number rather than a dialable one. The phone list is already available when the row is bound. So I want to dial phone.get(0) whenever ToolUtils.isList(phone) says the list is usable, and fall back to the view text otherwise. That keeps rows without a list working as before. I'm assuming isList checks for a non-empty list, which I should verify before relying on get(0).

The address has a second bug. tv_address is only set inside a conditional branch, so a recycled ViewHolder keeps the previous company's address when that branch is skipped. An else that sets it to empty text fixes this. A test should confirm that tapping dials the first list entry, that a row without a list still dials, and that a recycled row shows no stale address.